The field names in TextLoader are misleading. The g0_2 receiver is called "owner" and the BackgroundItem is called "repository", which suggests roles they don't have. The names should say what each value is, matching the naming used by the sibling loaders, so readers aren't misled.

TextLoader holds a g0_2 as `owner` and a BackgroundItem as `repository`. In load() it resolves a path on Dispatchers.IO through CachedFilePathTask and then hands that path to `owner.g` on the caller's context. Neither name fits. The g0_2 is the value holder the result is posted to, and ClearFlagLoader and NameLoader already call that same type `liveData`. The BackgroundItem is a single item, not a repository. I'm renaming them to `liveData` and `item` and updating the KDoc so it names `liveData`. I'm also tidying the same kind of drift in the other loaders: `request` becomes `viewModel`, and BackupManager locals become `manager`.

This is a rename of private constructor properties. Call sites that pass arguments by position are unaffected. Any caller that uses named arguments (`owner =` or `repository =`) would break, so I still need to search for those. Behaviour doesn't change: the same dispatcher, the same cast to String, the same `g` call. No new test is needed beyond the existing ones still compiling and passing.